After a visitor with no saved interests picks a project (for example 二级建造师) on the interest screen, the course tab does not show that project's preview lessons. It should list the picked project's previews, such as "试听 施工组织设计", so newcomers see relevant content.

In YCourseFragment, when there are liked projects, the code takes the title and project id from the last entry in oldbeansList. If the Constants.trial preference holds a saved list, it takes them from that list's last PListBean instead. In both places the id comes from getCrm_id(). The preview request is keyed on that pid, and the project id it needs is probably the bean's own id, not the CRM one. So once the user picks an interest, the tab asks for the wrong project and its previews never show up.

I'll switch both reads to getId() so the two paths stay consistent. Fixing only one would make the result depend on whether the preference was already set. Other spots that read getCrm_id() as a project id still need a look. A test should log in as a visitor, open the course tab, and check that the interest screen opens with type 1. It should then pick 二级建造师, confirm with 选好了, wait for the like_project request, and assert that the course fragment shows "试听 施工组织设计".